In the scan list details fragment, the dialog code that copies the fetch-return flag into a final local for the positive-button lambda gives that local the awkward name `finalNeedToFetchReturn1`. The trailing "1" says nothing about its purpose and makes the dialog logic harder to read. Give it a clear name, with no change in behaviour.

In the else branch, `needToFetchReturn` is reassigned earlier, so the lambda cannot capture it directly. The comment says as much, and the code copies it into a local before building the dialog. When the positive button is pressed, the lambda checks that local and, if it is true, calls `presenter.fetchReturnInBackground` with the AWB number. It then finishes the activity. The local is named `finalNeedToFetchReturn1`, and the stray "1" is unclear. It suggests a second copy that does not exist.

The fix is a plain rename to `finalNeedToFetchReturn`. I also have to update its single use inside the lambda so both places agree. Making `needToFetchReturn` itself effectively final would be a bigger restructuring, and the comment explains why the copy exists, so I keep the copy. Behaviour does not change, so no new test is needed. The existing checks that a fetch happens only when the flag is set should still pass. I should also check whether another part of this method uses the same suffixed name.